The settings screen compares the SDK level against a bare 21 in two places. A callback failure parameter has the vague name "arg". The podcasts screen's miniplayer check uses an "m"-prefixed parameter name. Readability cleanup wanted, with no behaviour change.

In SettingsFragment.onViewCreated, two blocks build a ColorStateList from R.color.primary only when Build.VERSION.SDK_INT equals the literal 21. Readers have to know that 21 is Lollipop to see why these blocks exist. Build.VERSION_CODES.LOLLIPOP has the same value and names the intent, so I use it. I keep the == comparison, not >=, because the workaround is meant only for that one release, and widening the range would change behaviour. Lower-level static checks usually flag magic SDK numbers anyway, so this probably quiets a warning too.

The onFail callback's first parameter is called arg, which says nothing about what it holds. Renaming it to error matches the failure context. The body only calls updateUi() and never reads the parameter, so nothing else in the method moves. PodcastsFragment.implementsMiniplayer takes mContext, a member-style prefix that is wrong for a parameter. I rename it to context, and since the method just returns true, nothing inside it changes. None of this affects runtime, so there is no new behaviour for a test to pin down. A build plus a quick launch of the settings screen on an API 21 device or emulator should be enough.